Across the lesson screens, each TextView lookup is wrapped in an explicit (TextView) cast that newer Android APIs make redundant. This clutters the code and likely triggers redundant-cast lint warnings. Each screen should look up its text view without the cast and behave exactly as it does now.

In Stagefear's onCreate, after setContentView(R.layout.stagefear), I fetch textViewstage into the stageFearText field and textViewstage1 into the local textTitle, and each result is cast with (TextView). findViewById is probably generic in the SDK this project compiles against, returning a type inferred from the assignment target, so the cast adds nothing. It is likely flagged as redundant. Dropping it leaves behaviour unchanged. The lookup still returns null if the id is missing from the layout, and a view of the wrong type still fails with a ClassCastException, now at the assignment. The existing comments about ids stay accurate, but the ordering comment still mentions casts that will no longer be there.

The same pattern runs through the other activities, including Could, Can, BasicGrammar, AbleTo and the ListOf screens, so I'm cleaning them all together rather than leaving a mix. This depends on the compile SDK being new enough to have the generic signature, which I still need to confirm. No new tests are needed. A build plus opening each screen to check its text still appears is enough.